The list row holder in the class list keeps its own copy of each course's type, set while binding. A comment claims it is what gets passed to the live screen when a course is tapped. Nothing seems to rely on this copy. Because rows are reused, it can also hold a previous row's type. The row should rely only on the course data, and the misleading comment should go.

While binding a row, the holder sets mClassType in each course_type branch, for Realtime, Sub1v1, SubFight, MirClass and School, beside the label text. It is never reset, so a course whose type matches none of those branches keeps whatever the last course bound to that recycled holder left there. The comment says httpSubscribe hands this value to LiveAct as classType. As far as I can tell nothing reads the field, so the comment describes behaviour that does not exist. I still need to search the enclosing class, since it can reach the holder's private members, to confirm nothing touches mClassType. Anything that needs the type should read course.course_type directly, which is always current.

I'm dropping the field, its assignments and the comment rather than adding a reset before the branches. A reset would keep dead state alive and keep the false claim in the code. The label strings and the rule that only ClassType_SubFight shows mTvShare again after it is hidden stay the same. A test should check that each type still gets its label and share visibility, including on reused rows, and that the project still compiles.